Searching extended catalog ranges can show stale results. When the user types quickly, several searches run at once. Whichever finishes last fills the list, even if it belongs to an older query. The list should always reflect the most recent search text. A superseded search should not overwrite it, and should not show a failure either.

Right now handleSearch launches a new coroutine in presenterScope on every call with non-empty text and never keeps the resulting job. The comment even admits it: older searches aren't cancelled, so the slowest call to searchExtendedCatalogRanges wins and handleSearchResult gets stale data. The empty-text branch has the same race. It hides the list and shows the empty view, but an in-flight search can still come back and repopulate the list. I'll hold the current search in a nullable Job field, cancel it at the very top of handleSearch before the empty check, and assign the new launch to it. I'm choosing this over cancelling the whole presenterScope or its parent job, because those belong to the view's lifecycle.

The catch-all on Throwable is the subtle part. Cancellation surfaces as CancellationException inside the suspend call, and the existing catch would turn it into handleSearchResult(null), which probably shows an error or empty state for a search the user already replaced. So I'll catch CancellationException first and rethrow it, and I'll update the comment to match. A test should fire two searches where the first resolves later, then assert that only the second result reaches the view. It should also check that clearing the text during an in-flight search leaves the empty view in place, and that no null result is delivered on cancel.